On the menu screen, holding a view for 5 seconds opens the custom sound screen, and letting go sooner cancels it. If the system cancels the touch gesture instead, for example when a parent takes over the gesture, the delayed callback still fires and the custom sound screen opens unexpectedly. A cancelled gesture should behave like an early release.

The onTouch listener in BraroRaMenuActivity shows a toast on ACTION_DOWN (action 0). It then creates a new Handler, stores it in the activity's handler field, and posts `run` with a 5000 ms delay. It only removes that callback when the action is 1, ACTION_UP, and the handler is non-null. A gesture that ends in ACTION_CANCEL never reaches that branch. The pending runnable stays queued and opens the custom sound screen even though the user is no longer pressing. That is the bug.

I'll widen the else-if so that ACTION_CANCEL also calls removeCallbacks(run). I'll use the MotionEvent constant rather than a bare number, and update the nearby comment to say that cancel stops it too. The null check on handler stays. I considered extracting the cleanup into a helper, but for two conditions widening the existing branch is simpler. A test should send DOWN then CANCEL, advance time past 5000 ms, and assert the screen never starts. It should also confirm that DOWN followed by UP behaves as before, and that a full hold still fires.